After deleting some, but not all, loaded messages, the message list only drops them locally and keeps the old paging. Messages later on the server shift up, so further loading skips or repeats entries. The list should stay consistent with the server after any deletion.

Right now deleteMessage() gets the selected items from seleteItems(). If they are every loaded message, it resets index to 1 and reloads page 1. Otherwise it removes them from messageEntity.getMessages() and calls notifyDataSetChanged(), and index stays where it was. Because the server shifts later messages up after a delete, the next page request is misaligned. It can skip the rows that moved into the current page, so the list drifts from the server. The shops and workshop fragments have the same flaw and get the same fix.

I'm keeping the local removal for a partial delete so the rows vanish immediately. After that, both cases reset index to 1 and call activityPresenter.getMessages(userMessageQueryForm). I also call xrefreshview.setLoadComplete(false) so load-more works again if it had reached the end. A test should delete some messages and check that page 1 is requested. It should also check that later load-more still works and shows no duplicates or gaps.